The exam option click handling turns an option's position into its letter through a bare numeric offset, which makes the intent hard to read. The letter mapping should say plainly that position 0 is "A", 1 is "B", and so on. User-visible behaviour stays the same.

In ExamOptionListener, two places turn an option index into its answer letter by casting i + 65 or this.index + 65 to a char. One builds the multi-select answer string in a StringBuilder from the selected buttons. The other sets question.ua for types 1 and 4 on the first tap, and only when ua is still empty. The constant 65 works because it is the code point of 'A', but a reader has to know that to follow the code. Writing 'A' + i states the mapping directly and produces the same character, so behaviour does not change.

I keep the cast to char, since adding an int to a char gives an int in Java. I also leave the rest of the selection and answer logic alone. Other places that do the same letter arithmetic probably need a look so the style stays consistent. A test should check that indices 0, 1 and 3 map to "A", "B" and "D" in both the multi-select string and the single-answer path.